ChildrenProvider depends on two helpers from app.flow whose names say nothing about what they do: one gives a list capacity, the other gives an empty fallback. The code should use the standard Kotlin library equivalents instead, so its behaviour is clear and it no longer needs those unclear helpers.

ChildrenProvider implements a_2, which returns the neighbours of a node in a depth-first traversal. It has two forms. In the first, it reads descriptor.K(), sizes an ArrayList with m_2.O0(supertypes, 10), and adds item.A2_3() for each supertype. In the second, it casts current to c_2 and returns classDescriptor.K(), or t_2.a when the descriptor or its supertypes are null. Both app.flow helpers have unclear names. From how they are used, O0 is probably a capacity hint that falls back to 10, and t_2.a is probably a shared empty list. I would rather state that intent directly with CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE than keep the imports and add comments.

DescriptorFunction moves from G8.m_2 and F8.b_2 to Lambda and Function1 along the same lines. Whatever else uses the app.flow helpers still needs a look before anyone drops them. The null case in the first form still fails, as the existing comment says, and I leave that unchanged. A test should check that the second form returns an empty iterable for a null current, and that the first form returns one A2_3 result per supertype, in order.